The contact and group-member screens currently build their sticky section headers on a header-decoration class from a package we want to drop. Several screens pull it from different packages. We want every screen to use one maintained sticky-header library, so headers look and behave the same everywhere.

In GroupDelMemAcitvity, the member list is a RecyclerView with a LinearLayoutManager and a DefaultItemAnimator. Its letter headers come from a HeaderItemDecoration built around the adapter and added once with addItemDecoration. The same pattern appears in the other member and contact pickers, and the import paths differ between screens. That is the real problem: there is no single library behind the headers. I am switching this screen to StickyRecyclerHeadersDecoration from the timehop stickyheadersrecyclerview library, taking the adapter the same way. The layout manager, animator and quick-side-bar wiring stay as they are.

That decoration only accepts an adapter that implements StickyRecyclerHeadersAdapter. SearchActivity's adapter needs that change explicitly. The contact adapter used here probably needs the same, so I still need to check it, and also confirm the dependency is declared in the build. A test should check two things: the list compiles and renders with the decoration attached once, and each section header shows the correct letter while scrolling.